When RecycleDetailFragment returns from the back stack, its view is rebuilt, but the fragment no longer gets EventBus events. Results that come back by event then never reach the screen. Every new view should receive events again, and the same holds for the other fragments that listen this way.

Today RecycleDetailFragment registers with the default EventBus only in onCreate, and the comment there says the unregister happens in onDestroyView. A fragment kept on the back stack loses its view and gets a new one later, but onCreate does not run again. So after onDestroyView the fragment stays off the bus for the rest of its life. Its startListening and updateView still run on the new view, but any event-driven update is silently lost.

Moving the unregister into onDestroy would also keep it listening while it has no view, and handlers that touch injected views would then fail. So I keep the onDestroyView unregister and also register in onCreateView, right after ButterKnife.inject. I guard it with isRegistered, because on the first pass onCreate has already registered and EventBus rejects a second registration. I also update the onCreate comment. The same guard belongs in the sibling fragments that use this pattern. A test should pop the fragment off and back onto the back stack, post an event, and check that the handler runs once.